The renderer tracks which screen is active (intro, the two mode menus, options, the three gameplay modes and the after-game screen) with a bare integer state from 1 to 8. Every comparison and assignment in drawing, the animation callbacks, touch handling and grid searching uses raw numbers, so readers have to remember that 5 means beat-the-clock or that 7 means the daily challenge. Mistakes are easy and hard to spot. I want each screen referred to by a readable name everywhere, with exactly the same behaviour and the same numeric values.

Right now the `state` field in the renderer is an int, and its meaning lives only in scattered comments. The draw method branches on `state == 1` through `state == 8`. `drawGrid` checks `state == 7` to switch to the 10 by 12 daily-challenge layout. The animation completion code reads `previousState == 5` or `6` to pick which menu to return to, and it assigns `state = 8`, `2`, `3` or `1` when leaving a game or going back to main. The touch handler is one long chain of `if (state == N)` branches. The word search and selection routines also test for 7. The bring-in methods write 2, 3, 5, 6, 7 or 4. Nothing ties these numbers together except convention.

That is the whole problem. The logic is correct, but it cannot be read without a mental lookup table. A typo such as writing 6 where 7 was meant would compile and silently route touches or grid lookups to the wrong board. I want to add named int constants in the class: INTRO, MENU1, MENU2, OPTIONS, GAMEPLAY1, GAMEPLAY2, GAMEPLAY3 and AFTERGAME. They map to 1 through 8 in the order the comments and branches already imply. Then every literal use of `state` and `previousState` gets replaced with the matching name.

I considered turning `state` into an enum, and a switch over it would read even better. But `state` and `previousState` are plain ints, and other code may read or set them, for example the activity or something that persists progress. I haven't checked that, and an enum would force changes beyond this file's control flow. Keeping ints with the same values means nothing outside these comparisons can notice the change. I am also not restructuring the if-chains into switches. Merging the four near-identical back-to-main branches is tempting, but behaviour-preserving renaming should stay just that.

The values have to match exactly. 1 is intro, 2 the beat-the-clock menu, 3 the solve-ten menu, 4 options, 5 beat-the-clock gameplay, 6 solve-ten gameplay, 7 the daily challenge and 8 after-game. Otherwise transitions such as "previousState was GAMEPLAY1, so bring in the beat-the-clock menu" break. The trickiest spots are the ones where the number carries hidden meaning. One is the `state == GAMEPLAY3` check that chooses `gridLarge` and `searchWordLarge` in the word search. Another is the 0.9-pitch cell scan in the touch-to-cell mapping. A third is the selected-count loop over `selectedGridLarge`. All of these must still key off the daily challenge only. I also need to catch `this.state = 4` in the options setup, which is written with `this.`, and the `previousState` assignments, not just the `state ==` comparisons.

Several comments still describe behaviour in terms of "state 5", "state 6" or "state 7", for example the notes on grid growth and on `previousState`. Those remain accurate given the values, but they should probably be revisited later so they use the names too. After the edit I should also search the rest of the project for any other code that sets or compares this renderer's state with numbers, since leftovers would still work but undercut the point.

For verification, behaviour must be identical, so the useful test pins the mapping. Each constant should equal its old number. Each bring-in method should leave `state` at the expected named value: the beat-the-clock menu at MENU1, solve-ten setup at GAMEPLAY2, the daily challenge at GAMEPLAY3 with gridSize 8, and options at OPTIONS. A beat-the-clock round ending with words completed should lead to AFTERGAME, and backing out of MENU1, MENU2, OPTIONS or GAMEPLAY3 should return to INTRO.